The column chart view in this class names its local `ChartGroup` variables inconsistently. Most methods use `groupObject`, the touch-handling methods use `groupObj`, and the item variables are called `item` or `dataPoint` depending on the method. Reading the layout, painting, measuring and hit-testing code is harder than it needs to be because the same concept appears under several names. I want one plain, consistent name for a group local throughout the class, so the code reads uniformly. Behaviour must not change at all: layout, drawing, legends, the spreadsheet-style table and touch selection must work exactly as before.

The view builds a list of `ChartGroup` objects, each holding `bounds`, `labelRect`, `label` and a list of `ChartItem`s. Nearly every method walks this list. The first group is treated specially: loops that lay out or draw bars start at index 1, and legend and colour code reads index 0. Inside these loops the current group is held in a local called `groupObject`. In the two touch handlers, the press handler and the later handler that pads short columns to a minimum hit height of 10, it is `groupObj` instead. `computeSizes` declares `groupObject` once at the top and reassigns it across several loops, and the table-drawing code does the same, reusing one outer variable inside nested loops.

There is no functional bug here. The need is readability. The type is already called `ChartGroup`, and the "Object"/"Obj" suffixes add noise without telling the reader anything. Two spellings for the same role also make searching for group handling across the file unreliable. I'll rename every such local to `group`, which matches the type name and the `groups` collection it comes from.

I considered going further and unifying the item locals too, since some loops call a `ChartItem` `item` and others `dataPoint`. I'm leaving those alone for now. `dataPoint` shows up in comments and carries meaning in the legend and table code, and changing it would widen the edit for little gain. The group rename is the part that is actually inconsistent in a confusing way. I'm also not restructuring the reused variable in `computeSizes` or in the table-drawing method into per-loop declarations. Keeping the same declaration shape keeps this a pure rename that is easy to review.

The main risk is shadowing or collisions. I need to check that no method already has a field, parameter or other local named `group` in the scopes I touch. If one did, the rename could silently bind to the wrong thing or fail to compile. The class has fields like `groups`, `groupWidth`, `groupSpace` and `pressedGroupIndex`, but I should still confirm there is no field named exactly `group`. If one existed, a local of that name would shadow it inside these methods. Any later use inside a method that expects a field `group` would then change meaning. I'll also make sure every occurrence within each method is renamed, including those in wrapped continuation lines such as the `measureWidth` call and the `barRect.x` computation, so nothing half-renamed remains.

Nothing outside this class should need to change, because these are method-local names that are never exposed. The field accesses themselves (`bounds`, `labelRect`, `items`, `label`) stay exactly as they are. Only the local identifier differs. Comments that mention "group" generically remain accurate.

For verification, the compiler does most of the work: a missed occurrence fails the build. Beyond that, a test only needs to confirm unchanged behaviour. After layout, bar rectangles, group bounds (including the adjustment of `bounds.y` and `bounds.height` to the tallest column) and label rectangles should match what they were for a fixed dataset. Tapping inside a group should still set `pressedGroupIndex` and `pressedItemIndex` as before, including for columns shorter than 10 pixels that rely on the padded hit area.